In the save-as action for map definitions, the locals in actionPerformed are named mm, m and s, so a reader cannot tell which is the current container, which is the container proposed for the save dialog, and which is the suggested map name. Give them descriptive names. Behaviour must stay exactly as it is.

Today actionPerformed reads the manager's MapDefContainer into mm, starts a FileMapDefContainer m at null, and seeds s from getMapName(). When mm is null and a selected file path exists, it forces the "mdf" extension onto the path. It then builds m from the file's parent directory and replaces s with the file name. Last, it calls showSave(s, m) and saves if the dialog confirms. The logic is fine. The one-letter names are the problem, because the comment above the block describes a container and a name that the code never names. I will rename the three locals to currentContainer, proposedContainer and proposedMapName. These names say what each value is for: the container the manager already holds, and the seed values passed to the dialog. The same clean-up is going on in other classes, so this keeps the style consistent.

This is a pure rename. I leave the redundant first File construction and its explanatory comment alone, because changing them would mix a behaviour edit into a naming edit. The cases to keep working are a non-null current container, which gives the current map name and a null container, and a null selected path, which gives the same pair. A test would pin down that showSave receives the mdf-adjusted name and the parent directory when no container exists. The existing behaviour should be unchanged.